When a number is typed by hand into an important folder's detail screen, the app is supposed to refuse it if another folder already holds that number. Today the check misses when the number is typed with dashes, such as 010-5555-6666, while the other folder holds 01055556666. The same number then ends up in two folders. Dashes should not matter when deciding whether two numbers are the same. The "already belongs to another folder" message should also show the other folder's name exactly as written, whatever characters the name contains.

The duplicate check runs a query against IMPORTANT_FOLDER_SELECTED_NUMBER. It looks for rows whose SELECTED_CONTACT_TYPE is 'CONTACT_PHONE_NUMBER', whose CONTACT_PHONE_NUMBER equals the text in edit_contact_phone_number, and whose folder is not k_important_folder_no. The comparison is exact string equality. The folder test shows Work's numbers stored without dashes (01055556666), even though "010-5555-6666" was typed. So typing the same dashed form again in another folder never matches, and the duplicate goes through.

I will compare both sides with dashes stripped. In SQL I wrap the column in REPLACE(A.CONTACT_PHONE_NUMBER, '-', ''). In Java I strip the typed value with replaceAll("-", ""). Stripping only the typed value would cover rows saved without dashes. Stripping the column as well also catches any stored rows that still carry dashes, and it costs nothing here. I only normalise dashes. Spaces or parentheses would still slip past. That is a wider question, and it probably needs a look at how numbers are normalised when they are saved.

The alert message is built by calling replaceAll("#s1", another_folder_name) on the resource string. replaceAll reads its second argument as a regex replacement, so a '$' or '\' in a folder name would be misread or throw. I switch to String.replace so the name goes in literally. The same pattern appears where the additional-contact duplicate alert inserts name plus "\n" plus phone number, so I change that call to replace as well.

The test should add "010-5555-6666" to Work first. It should then open Family's detail screen, type "Shop" with "010-5555-6666", and check two things. The alert message must read "This number already belongs to another folder:\nWork", and Family's list adapter must still have zero entries. Pulling the add-a-typed-number steps into a small helper keeps both the original flow and this new case readable.